The score ranking screen's list adapter no longer fits the reworked shared list-adapter base class, which now takes its type arguments in a different order and uses different names for its bind and create hooks. The ranking list must compile against it again and keep showing every entry, medals included, exactly as it does today.

RankAdapter in ScoreRankActivity extends InflatingListAdapter with the ranking entry type first and ItemHolder second. It overrides bindViewHolder to fill a row and newViewHolder to wrap an inflated view in an ItemHolder. The shared base is being reworked so that the holder type comes first and the item type second. Its hooks are probably renamed to bindItem and createHolder; FolderPickerView's adapter is moving from bindView to bindItem the same way. With the old order, ItemHolder would sit in the item slot, and the overrides would name methods the base no longer declares. So this adapter stops compiling.

I will swap the generic arguments and rename the two overrides. Bodies, parameter types and the null checks stay the same, so the medal icons for the first three places and the rest of the row binding are unchanged. I could keep the old method names as extra delegating methods, but nothing calls them, so I won't. Keeping @Override on both lets the compiler catch a later signature drift. The other subclasses of InflatingListAdapter still need a look for the same update. A test should check that the ranking list fills from rankList after notifyDataSetChanged, that the top three rows get the medal drawables, and that createHolder returns an ItemHolder for the view it is given.